The data-service adapters decide whether to log SQL timing by passing raw byte numbers such as 91 and 94 to `logSqlStatus`. Nothing at the call site says which request kind each number means. In the physical adapter, every update-style operation passes 91 and the two list operations pass 94. The same pattern appears in the base, device, card, alarm-event and other adapters. This makes the code hard to read and easy to get wrong. Each call should name the request kind it logs, while the logging behaviour stays exactly the same.

In this adapter, every timed database operation follows the same pattern. It records `startTime`, computes `elapsedTime` from `System.currentTimeMillis()`, and calls `logSqlStatus` with a request-type code and the elapsed time. If that returns true, it writes a `Debug.trace` line under "DataService" at level 2. The request type is a literal cast such as `(byte) 91` or `(byte) 94`. Seven update-style methods pass 91, and the two list paths further down pass 94. The numbers carry meaning, but nothing in the file says what that meaning is.

The sibling adapters show the full set of codes. `BaseAdapter` uses 90 for add, 91 for modify, 92 for delete, 93 for get and 94 for list. `ADSEntityAdapter` and `CSCardAdapter` use 92 around deletes and truncates, and `FSAlarmEventAdapter` and `CSGponPort1UPhysicalAdapter` use 91 for updates. The request-type names already live in `ZMSRequestTypes` in `com.dorvovan.zms.common.basics`. I want each call to say `ZMSRequestTypes.MODIFY` or `ZMSRequestTypes.LIST` instead of a bare number, so a reader does not have to memorise the table.

I could add private constants in each adapter, or a helper such as `logModify(elapsed)`. Per-adapter constants would copy the same table into a dozen classes, and the copies could drift apart. A helper would change the `logSqlStatus` call shape that subclasses such as `CSGponPort1UPhysicalAdapter` also rely on. Pointing every caller at the one shared `ZMSRequestTypes` definition keeps `logSqlStatus` unchanged and gives the codes a single home. So in this file I add the import and replace each 91 with `MODIFY` and each 94 with `LIST`.

The key edge case is that the behaviour must not change. `logSqlStatus` probably checks the code against configuration to decide whether to log. I still need to confirm two things in `ZMSRequestTypes`. First, that `MODIFY` is exactly 91 and `LIST` exactly 94 (and `ADD`, `DELETE`, `GET` are 90, 92, 93). Second, that the constants' type fits the `logSqlStatus` parameter without a cast. If the parameter is a `byte` and the constants are `int`, the call fails to compile or needs a narrowing cast. Any difference in value would quietly switch logging on or off for some operations. I also map each call by its current number, not by what the method seems to do, so each call keeps the code it logs under today.

The same replacement has to happen in every adapter that passes a literal to `logSqlStatus`. The changes I know about are in `BaseAdapter`, `CSDeviceAdapter`, `CSCardAdapter`, `ADSEntityAdapter`, `FSAlarmEventAdapter` and `CSGponPort1UPhysicalAdapter`. Afterwards I should search the project for any remaining `logSqlStatus((byte)` calls, so no literal is missed. If `ZMSRequestTypes` has no constant for some code, that needs handling before the sweep is complete.

A test should check that the five constants have the values the old literals had. It should also check that `logSqlStatus` gives the same answer for each constant as for the matching byte under a fixed configuration. That way, a later change to the numbers is caught rather than silently altering which SQL timings get traced.